The save test only checks that one file lands in Pictures and that its dimensions match the canvas layout. It never looks at the saved image's content, so a save that writes a blank or wrongly composited bitmap would still pass. I want the test to prove that the saved picture really contains what the user sees. The dragged overlay photo should show through the frame's window in the centre, and the frame itself should still be visible near the left edge. That way a regression in how the canvas is rendered to disk gets caught.

Right now saveWritesTheCanvasOnceIntoPictures adds a 20×20 overlay, clicks saveBtn, and checks the toast, the file count and that the decoded bitmap's width and height equal canvasLayout's. A second click must produce two files. Nothing checks pixels. In Robolectric's default graphics mode, drawing probably doesn't produce real pixel data, so pixel checks would be meaningless. I'll opt this one test into GraphicsMode NATIVE so the canvas actually rasterises. I'm not switching the whole class, so other tests keep their current behaviour.

To make the content checkable, I'll enlarge the overlay to 40×40. Then I'll drag it with an ACTION_DOWN at (5,5) and an ACTION_MOVE to (width/2 − 15, height/2 − 15), which should leave it covering the centre of the canvas. From the existing helpers I'm assuming the overlay is solid blue. Before saving, I'll sample the frame colour from the displayed canvas at (0,0) via shown(canvas()). That way the test doesn't hard-code the frame's look. After saving, the centre pixel should read as Color.BLUE, meaning the photo shows through the window. The pixel at (2, height/2) should match the sampled frame colour.

Saving goes through JPEG-style encoding and native drawing, so exact equality is too brittle. I'll add a small assertColour helper that compares the red, green and blue bytes separately, with a tolerance of 24 each, and ignores alpha. The width and height locals also replace the repeated view lookups. The test should pin down content as well as size, and still confirm that each click writes exactly one new file.